In the team file screen, a failed upload still saves a file record pointing at the prefix plus the returned key, leaving a broken entry in the team's file list. Opening a finished download can also crash the screen if querying or launching the viewer throws, and the cursor may not be closed then. Failed uploads should save nothing, and opening a download should never crash the screen.

In the upload completion callback, progressDialog.dismiss() runs and then fileUrl is built from the fixed prefix and key and passed to NetRequestTools.saveOrUpdateAnnounceFile. None of this checks the response info, so a failed upload still registers a record. I keep the unconditional dismiss, as the comment says, and return early when info is null or !info.isOK(). A test should check that a failed or null response leads to no save call, and that the dialog still closes.

For opening a download, the method queries downloadManager by downloadFileId and closes the cursor only at the end. If anything in between throws, such as reading columns, building the file URI, or startActivity with no viewer available, the activity crashes and the cursor leaks. I wrap the block in try, catch RuntimeException and just print it, matching the current silent handling of failed downloads, and close the cursor in finally. I also switch setFlags to addFlags so CLEAR_TOP joins any flags already set on the intent, such as a grant-read permission flag, instead of replacing them. Whether such a flag is set earlier still needs a look.